On the news detail screen, a single failed image or script in an article makes the whole article vanish behind the error view, even though the page itself loaded fine. Tapping retry also builds a new web page on top of the old one, and the old page is never torn down. We want the error view to appear only when the article itself fails to load. We also want each retry to leave exactly one live page behind.

Right now `onReceivedError` (the API 23 overload on the web view client) hides `mContent` and shows `mErrorView` for any failed request. That overload fires for sub-resources too, not just the document, so a broken image URL or a failed script blanks out an article that otherwise rendered. The fix is to check `request.isForMainFrame()` and switch views only in that case. Sub-resource failures still get logged and still reach `super`. I'm not touching the API-level limit; errors on devices below 23 stay unreported, as before.

The other half is `loadUrl()`, which doubles as the retry handler. Each call builds a fresh AgentWeb into `mContent` and overwrites `mWebView`, but nothing releases the previous instance. I'll call `mWebView.getWebLifeCycle().onDestroy()` on the old one first, guarded for the first call when `mWebView` is null. I'm not trying to reuse one AgentWeb with a reload. The whole method is built around constructing a new instance, and the sibling web screens get the same destroy-then-build treatment, so matching them keeps things consistent. Whether that destroy call also takes the old view out of `mContent` is worth checking in the AgentWeb code. A test should load a page with a failing image and assert the content stays visible. It should then force a main-frame error, tap retry, and assert there is a single web view under `mContent`.